The identifiers for the mode-type explanation lookup and its dialog are spelled "explane" instead of "explain". This makes the code harder to read and search. Correct the spelling in the Java code, but keep resolving the existing string resources so every mode's explanation dialog still shows the same text.

When a mode button is pressed, the handler in ModeSelectActivity plays a sound and reads the type from mList at the view's id. It asks FileName.getTypeExplaneResource for a resource name, which is the prefix constant plus the type number. It resolves that name with getIdentifier as a "string" and passes the text to explaneDialog, which builds an AlertDialog. The only problem is the misspelling across these Java names.

I rename the method to getTypeExplainResource, the constant to TYPE_EXPLAIN, the local variable to typeExplain and the private dialog method to explainDialog. The constant's value must stay "type_explane_", because getIdentifier looks resources up by that literal name. Changing the value would make lookups return 0, and getString would then fail unless the string resources were renamed as well. I'm not doing that here. Other callers of getTypeExplaneResource still need a grep. A test should check that each type still resolves to a non-zero resource id.